When binding a watch from the device search dialog, a connection that has already succeeded or failed can still be acted on later by a pending reconnect or connect-timeout message. This can wrongly flip the dialog into a failure state or retry an attempt that is already settled. Also, a missing bound name can crash the success path. Once a connect attempt ends, it should end cleanly and not crash.

Right now the connect call to Watch.getInstance() takes a BleConnectCallback. Judging by their names, HANDLER_RECONNECT and HANDLER_CONNECT_TIMEOUT are messages posted on the dialog's handler to retry or to time out the attempt, but I still need to confirm where they are posted. Neither onConnectSuccess nor onConnectFailure cancels them, so a message already queued can still fire after the outcome is known. It could close a working connection, post a failure event, or start another connect. The fix is to call handler.removeMessages for both codes at the top of each callback, before anything else runs. I choose this over guarding each message handler with a state flag because it stops the stale work at its source and needs no new state. In the success path, bindName.contains("DfuTarg") throws if bindName is null, so I add a null check there. The failure path sets bindName to "", but whether it can ever be null elsewhere still needs checking.

A test should connect, finish with success, and then advance the handler past the timeout. It should find no reconnect and no failure event afterwards. A second test should do the same with a failure. A third should check that success with a null bindName does not throw and skips the DfuTarg branch.